Screens built on the base activity have no step to adjust the window (for example the soft input mode, so that the keyboard pans the window rather than resizing it) before their layout is set, and no shared way to close the soft keyboard before showing something like a picker. The base activity and base fragment also refer directly to the app's album screen, which itself builds on the base activity. Screens need these two abilities from the base, and opening the album from an activity or fragment must keep working with the same request code and maximum count.

Right now `onCreate` stores `context`, asks for `getLayoutId()` and calls `setContentView` when the id is non-zero. A subclass has nowhere to run window setup before that point. Setting the soft input mode belongs before the content is attached, and GSRZActivity wants `SOFT_INPUT_ADJUST_PAN` there. So I'm adding an empty protected hook, `initWindow()`, called right after `context` is set and before the layout is looked up. Subclasses that don't need it change nothing. GSRZActivity also wants to close the keyboard before showing the address picker. I'm adding `hideSoftInput()`, which takes `getCurrentFocus()`, does nothing when that is null, and otherwise asks the `InputMethodManager` to hide input for the focused view's window token.

The album path is the other problem. `openAlbum` builds its intent through `SelectImageActivity.intent`, and BaseFragment's `startAlbum` does the same. But SelectImageActivity extends BaseActivity, so the base layer and the app screen depend on each other. An abstract method that returns the album class would force every subclass to implement it. Instead I'm keeping one package-private static `albumIntent(Context, int)` that names the screen by its class name through `setClassName` and puts the count under "max_count". BaseFragment is in the same package, so it can call it, and the static factory on SelectImageActivity goes away. The catch is that two strings are now coupled by hand. The class name has to match the declared activity, and the key has to match `EXTRA_MAX_COUNT`, so I'm leaving a note on that constant. The request code stays 3 for both callers.

A test should check that `albumIntent` yields a component whose class name is the SelectImageActivity name, and a "max_count" extra equal to the count. It should also check that `initWindow` runs before the layout is inflated, and that `hideSoftInput` with no focused view returns without error.